When the data center info request fails, callers of requestDataCenterInfo are never told. The failure handler is empty, so they only ever see a success or the finish callback. They should receive the failure with its status code and raw response body, so they can react, for example by retrying or showing an error.

Right now requestDataCenterInfo posts the ewaytoken and loginid and wires the response handler so that only onSuccess and onFinsh are passed to the OnCommonCallBack. The onFailure override is empty. A network or server error therefore vanishes, and the caller sees only the finish event with no way to tell it apart from a success that never came. The method's own comment states this limitation. The fix is to forward the failure through the callback's existing onFail. It takes the status code and the raw JSON string, and those are the two values onFailure already has, so no new type or parsing is needed.

I keep the same null check on cb that the other branches probably use, since callers may pass null. I update the comment so it lists onFail among the reachable callbacks. The remark that isFailure goes unchecked in the parse step is a separate matter, and I leave it alone. A test should simulate a failure response and assert that onFail receives the status code and raw body. It should also check that a null cb does not throw.